Saving a screenshot to the camera folder misbehaves when things go wrong. If the source image cannot be decoded, or the target file cannot be opened, the save job carries on with nothing usable and can crash instead of quietly giving up. File copying also leaves streams open when a read or write fails. Failures should end cleanly, without crashes, leaked handles or a gallery notification.

Right now the save job decodes srcPath with BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null for a missing or unreadable file, so that path is broken from the start. When new FileOutputStream(file) throws FileNotFoundException, the catch only logs it, so fos stays null and bmp.compress is still called with it, which probably throws. I will return early when bmp is null. In the catch I will recycle the bitmap before returning so its memory is not held until GC. Returning from the job seems better than rethrowing, because nothing upstream can do anything useful with the error. In copyFile, fis and fos are closed only on the normal path. A read or write failure leaks both, so I will move them into try-with-resources and keep the loop unchanged.

A test should make the target unopenable, for example by creating a directory where pic.png would go. It should then check that no broadcast intent is sent, which is probably the media-scan notice the job sends after writing. I still need to check the rest of the job for other uses of fos.